The report tests drive dialogs through their own helper, ReportUi. The settings tests have a near-identical one, UiDriver, but it is package-private, so the report tests cannot use it. Both open the display, find widgets, click buttons and record and answer modal dialogs while an action runs. Two copies can drift apart and behave differently under the same dialogs. I want every UI test, including the email-support, export, save-report and policy-wizard tests, to use one shared helper. The tests should keep checking exactly what they check today.

Today the email-support test calls ReportUi.display() in its @BeforeAll before it starts the OSGi test runtime. Each test then opens a Shell on that display and runs the handler inside ReportUi.answering. The answer function gets each dialog that appears as a Seen, with its shell, its JFace window and its texts. It fills the SendReportDialog's Text fields found through ReportUi.all, clears the check buttons and returns the button id to press. In the unreachable-server case, when the "Connection refused" text shows up, the test schedules a timerExec that closes the mail dialog it remembered. It then asserts that the last Seen is a MessageDialog carrying that text.

The settings package already has the same machinery in UiDriver. That includes a Seen with the same three fields and answer constants CLOSE and LEAVE. But the class, its constants and Seen are all package-private, and that is the only reason the report tests carry a second copy. Two helpers that each manage the display and intercept new shells are one too many. If they ever disagree about how a dialog is recorded or answered, tests in the two packages would quietly test different things.

One option is to move both into a neutral package. The smaller step is to keep UiDriver where it is and make it public: the class, CLOSE and LEAVE, the nested Seen, and Seen's shell, window and texts fields. The fields matter because this test reads dialog.window, dialog.shell and dialog.texts directly from outside the package. The report tests then import com.prilevan.permissionanalyzer.settings.UiDriver and switch every ReportUi reference to it, including the List<Seen> types. One name differs: ReportUi's button(shell, id) corresponds to UiDriver's find(shell, id). That affects the export, save-report and policy-wizard tests but not this one, which only uses display, answering and all.

Afterwards ReportUi should probably go, once I confirm nothing else in the report tests still refers to it. I also need to check that UiDriver.display() has the semantics this test relies on. It must hand out the same display every time, because the @BeforeAll call and the timerExec callback both assume one shared display. And answering must return the dialogs in the order they appeared, because the error check takes the last element of the list.

No new assertions are needed. The tests themselves pin this down by passing unchanged against the shared helper. The mail should still reach the SMTP server when the checks are cleared. With the server stopped, the MessageDialog should still carry "Connection refused" and the mail dialog should stay open until the scheduled close.